Taking a photo from the chat screen does not work: the camera app is told to save its picture in the chat app's private internal storage, where it probably cannot write, so the shot is lost. The photo should land somewhere the camera app can write and the chat can then read.

In the btn_take_picture branch, cameraFile is built under getFilesDir() with DadaMessageRow.IMAGE_DIR plus the current time and ".jpg". Its parent directories are created, and Uri.fromFile(cameraFile) is passed as EXTRA_OUTPUT to the ACTION_IMAGE_CAPTURE intent. That directory is private to our process, so the external camera activity probably cannot write there and the result file stays missing. I'll switch the base to getExternalFilesDir(null). That is still app-scoped and needs no extra permission on newer platforms, but other apps can reach it through a file URI. I'm not adding a FileProvider here, since the intent still uses Uri.fromFile.

getExternalFilesDir can return null when external storage is unavailable. The File constructor accepts a null parent, so the path would silently become relative; a guard would be worth considering. The REQUEST_CODE_CAMERA result handling and any code that looks up images under IMAGE_DIR beneath getFilesDir() probably need the same base directory, so I still need to check them. A test should confirm that the captured file exists under the external files directory after the camera returns, and that the chat can display it.